Two beans that carry the same id but different access control lists currently compare as equal in StatusBean, and likewise in Settings. Permission changes are therefore invisible to equality checks, collections and change detection. The ACL should be part of equals and hashCode.

Right now StatusBean.equals checks the class and then only the id, and hashCode hashes only the id. Settings does the same with version, lastModified and deleted. The Javadoc on both says the ACL is left out because it "has no value equality of its own". If two instances differ only in their ACL, they are treated as the same object. That defeats any dirty-check or set-based deduplication that should notice a permission change.

I'll add a null-safe acl comparison after the existing field checks and fold acl.hashCode() into the 31-multiplier hash. The old comment's premise is the thing to verify. The ACL type probably needs a real value-based equals and hashCode now; otherwise this compares by identity and breaks equality between copies. So that still needs a look. Both Javadoc blocks go away since they would be wrong. Tests should cover equal ids with distinct but value-equal ACLs (equal, same hash), differing ACLs (not equal), and null versus non-null ACL.